Every generated activity and view wrapper has to declare itself a HasViews just so the view-change notifier can look up child views by id. That clutters the class contracts. The wrappers should offer only what they need while view binding after setContentView keeps working as today.

Right now HomeActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then hands itself to bindingHelper.notifyViewChanged with a cast to HasViews. The only reason the activity carries HasViews is that the notifier needs something to resolve ids against. The activity's own findViewById already does that. So I can drop the interface and pass the lookup as a lambda, id -> findViewById(id). This keeps resolution on the activity's content view without exposing the activity as a HasViews to anyone else. It only compiles if the parameter type of notifyViewChanged has a single abstract method. I still need to confirm that, and check whether any other member of HasViews is expected by listeners.

The same change has to go everywhere this pattern appears, or the other wrappers keep declaring HasViews. That covers the other activity wrappers, which bind in setContentView, and the custom view wrappers such as DoubleLineView_, HomeHintView_ and ConditionChooseView_, which bind in onFinishInflate after inflating. Any onViewChanged implementation still receives a lookup object, so the listener side should probably stay as it is. A test should check two things for each setContentView overload. First, the bound fields are non-null after the call. Second, the listener is notified once per call.